The reset test in the download activity suite proves that onReset restores the remembered Home network, but it never checks what the picker launcher hears. If the camera-connected or camera-disconnected callbacks stopped firing, or fired too often, nothing would catch it. The test should pin down exactly which callbacks the launcher receives, and in what order, across a camera session and a reset.

The test starts monitoring through WifiConnectionManager.getInstance() with a WifiPickerLauncher whose onCameraConnected and onCameraDisconnected bodies are empty. It then scans, joins PIXPRO-SP360, builds a DownloadActivity and calls onReset. It asserts that Home is the last enabled network, that messageView2 reads "Connecting to Wi-Fi…", and that downloads is 0. Because the callbacks do nothing, a regression in how the manager notifies the launcher would pass unnoticed, even though the UI probably relies on those notifications.

I'll have each callback append a word to a shared StringBuilder. It has to be effectively final so the anonymous class can capture it, and it works as a plain mutable holder. After connectTo I'll assert the log reads exactly "connected ", and after onReset exactly "connected disconnected ". A recorded string checks order and count in one comparison, so a duplicate callback or a disconnect before the connect fails the test, where a pair of booleans would miss both. No production code needs to change for this.